On the station (site) management screen, failed network requests fail silently. The spinner stops, but nothing tells the user that the server call did not go through. Also, list rows can show stale city, name or distance text from an earlier item when the new item has empty values. Users should see an error message on failure, and rows should never show another item's data.

Right now, several `requestError` callbacks in `ZhanDianManageActivity` are empty. One, the list load, only calls `stopProgressDialog()`. So when the server fails, the screen just sits there with no message. The app seems to be taking the same approach in other screens, so I'll match it by calling `showToastShort("服务器内部错误")` in each error callback here. That covers the list load, the per-item action inside the adapter, and the request near the end of the class. I'll leave `stopProgressDialog()` where it already runs. The callbacks that never showed a dialog won't get one.

The adapter's binding code sets `tv_item_city`, `tv_item_name` and `tv_item_distance` only when `city_name`, `site_name` or `distance` are non-empty. Since holders are reused, a row with an empty field keeps the text from whatever it last showed. Each of those checks needs an else branch that sets the text to an empty string.

A test should bind an item with values and then an item with empty values to the same holder, and check that the fields come out blank. It should also simulate a request error and check that the toast appears.